The sink's send method `n` is becoming an ordinary Kotlin suspend function, and the hand-written resumable body in `SuspendTask` still calls it by passing itself as the continuation. The send step must keep suspending and resuming correctly under the new signature.

Today the send case clears `state`, sets `started = true`, and calls `sink.n(value, this)`. If that returns `suspended`, it returns `suspended` so that `this` is resumed later. Once `n` is declared `suspend`, it can no longer be called from this non-suspend resume body with an explicit continuation. Making the whole case machinery `suspend` would be a large rewrite. I plan to wrap the call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: it returns the `suspended` marker when the send parks and hands control back to `this` on completion. Setting `started` before the call still routes the resume down the resume path. A direct result is still ignored, and a synchronous throw still propagates.

One thing to check is the comment about not retaining the value while the send is suspended. The lambda captures `value`, so its frame probably holds it until the send finishes. I need to confirm that this is acceptable.

Tests should cover a send that suspends and later resumes this task, a send that completes immediately, and a send that fails.